The network-discovery class and the transfer-screen actions class have names that no longer describe what they do. The discovery class wraps Android NSD service registration and resolution, and the actions holder is shared by the whole frame, including the text-history and send-text actions. Every file that uses these types should refer to them under clearer names, so readers can tell what each one is. Behaviour must not change.

In this file, DeferredAction's first branch casts its captured object to DeviceDiscoveryService. It then checks that the callback stored under the service name is still the same ServiceInfoListener and that the name is still in pendingServices. If both hold, it calls the static handleResolvedService. Another branch casts a captured value to TransferActions before working out which checked ids to offer for deletion. The logic in both branches is fine. Only the type names mislead: one class is really a thin NSD discoverer, and the other is the action set for the whole frame, not just transfers.

I'm renaming the types to NsdDiscoverer and SanFrameActions. The other option is to add aliases or wrappers and leave the old names in place, but that keeps two names for one thing, so every reference moves to the new names. In this file that means the import, the two casts and the static call. The local variable names deviceDiscoveryService and transferActions can stay. They are only locals, and keeping them keeps the edit small. The guard on the callback identity and the pending-service check stays exactly as it is. It is what drops a late result coming from a replaced listener.

The same rename has to reach NsdResolveListener, NsdRegistrationListener, ResolveFailureTask, ServiceTask, DispatchLambda and CopyShortcutHandler. Some of those also use renamed members such as postForGeneration, sendText and copyText. Any remaining references in the project still need a look. A test should confirm that a resolve result is handled only for the current listener while the service is pending, and that deletion still counts only the checked ids that appear in the list.